The menu handler for the search result list is hard to read. Each case of onOptionsItemSelected fetches the same list adapter under a different, misleading local name. The delete case calls it deleteSelected, the select case calls it sortedFiles, and the share-over-Bluetooth case calls it sortedFiles1, typed as FileSelection, with a selectedItems1 list. Someone reading the code can easily think these are different objects. I'd like the handler cleaned up so it is plainly clear that every action works on the one search result adapter. Delete, select-all toggling and sharing must behave exactly as they do now.

In onOptionsItemSelected, every case casts getListAdapter() to SearchResultAdapter and null-checks it before acting. Delete collects the selected items and either runs a ConfirmDeleteTask directly or goes through FileUtils.confirmDelete, depending on confirmDelete. Select toggles between selectAll and deselectAll and updates the menu icon and checked state. Bluetooth sharing builds a ShareDialog from the selected items, or shows a "No File Selected" toast when none are selected. The logic is fine. The trouble is the naming. "sortedFiles" suggests a sorted collection rather than an adapter. The numeric suffix on sortedFiles1 exists only because the name would otherwise collide. The share case also declares its variable as FileSelection, while the others use SearchResultAdapter.

All the case labels share one switch block, so a single local is visible across them. I'll declare `SearchResultAdapter adapter` once in the delete case and simply reassign it in the select and share cases. That gets rid of the suffixes and the mismatched declared types. The other option is to wrap each case body in braces so each can declare its own `adapter`, but that adds nesting and isn't needed. Reassigning is safe because each case re-reads getListAdapter() before using the variable. In the share case, the inner list becomes `selectedItems`. That does not clash with the delete case's `selectedItems`, because that one is declared inside the delete case's if-block and goes out of scope there.

Switching the share case's declared type from FileSelection to SearchResultAdapter should be harmless. The value was already cast to SearchResultAdapter, and the calls it makes, getSelectedItems, exist on the adapter, as the delete case shows. Calls resolve through the object at runtime, so behaviour is unchanged. If nothing else in this method refers to FileSelection, its import may become unused, and I should check and remove it.

Nothing outside the method needs to change. A test only needs to confirm that behaviour is the same. Delete with confirmation on should still prompt, and with it off should execute the task directly. The select toggle should flip the icon and checked state and refresh the list. Sharing with nothing selected should still show the toast, and with items selected should still open the share dialog. A null adapter should leave every case returning true without doing anything.